When copying a game in Manage Games, a failed copy leaves a broken game behind. If the database file chosen on the export screen cannot be copied, for example because it no longer exists, the user gets an error toast. But a new, empty game still shows up in the games list, and it can't be played. A failed copy should leave the list exactly as it was before the attempt, with no extra entry and no leftover partial database. The copy flow's test should also cover this failure case, not just Back and a successful Load.

In ManageGames, the copy path first creates a new core record to get a game_id, then calls FileUtility.copyFile from the source path into the new game's database file. If that throws IOException, the catch block only logs through GameLogger.PerformErrorLog and shows the "ERROR. Sorry." toast. By then the core record exists, and a partial or empty database file may too. The list is built from the core records, so it shows a dead game. The cause is that nothing undoes the earlier steps when the copy fails.

The fix is cleanup inside the catch. I call deleteDatabase("secrets_" + game_id) to drop the half-written file and mCoreDbAdapter.deleteGame((int) game_id) to remove the record. Another option is to check that the source file exists before creating the record. That would miss other I/O failures during the copy, so undoing in the catch covers every IOException. The cast on game_id is there because deleteGame takes an int. Whether deleteDatabase is harmless when no file was created still needs a quick look, but it probably just returns false.

For the test, I extend copiesAGameThroughTheExportScreen. The loop already presses Back and then "Copy this game", and I keep the last result Intent from the export screen. After the loop I confirm the titles are "Alpha,Bravo,Bravo". Then I press btn_copy_from_free again and capture the started-for-result intent. I feed back RESULT_OK with a copy of the kept Intent, but with DB_PATH pointing at File("missing"), and resume. The titles must still be "Alpha,Bravo,Bravo". That pins down the point of the change: a failed copy adds nothing to the list. The later core-adapter checks in the test should still pass without changes.